When a property form re-shows a property that is already on screen, for example when it refreshes after a value changes, the property's row is set up again. Its value widget then ends up after the row's validation messages, and the next re-setting wipes the widget entirely. A property that is still shown should keep its row exactly as it is when it is shown again. Previously hidden properties should still reappear correctly.

Right now PropertyControllerImpl.addProperty reuses an existing propertyRegistration for a property that was shown before, and it always calls setProperty(property) on it. That is right for a property whose row was taken away and now needs to come back. It is wrong for one that is still displayed, because calling setProperty again rebuilds the row. The value widget is placed after the validation messages, and a second call drops it. I'll skip the call when the registration already holds the same property, by checking getProperty() against the controller's property by identity. That is cheaper and more exact than keeping a separate "shown" flag on the controller, which could drift out of step with the registration. Unregistering still uses the existing path. Re-adding after a removal still calls setProperty, assuming the registration no longer reports the same property by then. That assumption still needs a look in the real registration implementation.

The order test's fake display has to change with this. Its registration proxy currently answers only unregister. It now needs to return the original argument from getProperty and to record each setProperty call as a "set <code>" entry in rows, so that any extra setting shows up. The new test creates a controller, calls addProperty twice, and expects rows to hold just the single code, with no duplicate row and no "set" entry. The existing ordering tests should keep passing unchanged.